When the resume preview screen loads and the server response is missing or not valid resume JSON, the loading dialog never goes away and nothing tells the user what happened. A bad response should close the dialog and show the usual error notice, not leave the screen stuck.

In the success callback of the resume request in ResumePreview_Fragment, I parse s.result into a MyResumeBean with Gson and call addDatas() only when the bean is non-null. If s is null, or Gson returns null, the callback just ends. mDialog stays on screen and the user gets no feedback. Worse, malformed JSON makes gson.fromJson throw a JsonParseException, which nothing catches inside the callback, so the failure escapes instead of being handled.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null bean. Then every bad case takes the same path. After addDatas() I return early, so only the success case skips the fallthrough. Every other case dismisses mDialog and calls MyUtlis.isWhatError(context), which is probably the project's shared error notice. I assume addDatas() dismisses the dialog itself, but I should check. A test should feed a null response, a body that parses to null, and malformed JSON, and confirm the dialog closes and the error notice appears each time. It should also confirm that valid JSON still reaches addDatas().